The binding classes in our UI layer extend and override the data binding base class through opaque one-letter names like s_2, n, u, l, q, k, o and e. Nobody can tell which override is which without cross-referencing. We want these bindings, starting with DetailLabelBinding, to use the real library names, so the code reads clearly and survives library updates.

DetailLabelBinding extends androidx.databinding.s_2. Its constructor calls s_2.n to map views, then u(view) and l(). It overrides k, l, o and e. From their bodies these are plainly hasPendingBindings (dirtyFlags != 0), invalidateAll (sets dirtyFlags to 2 and calls q, the rebind request), onFieldChange (returns false) and executeBindings. That makes n mapBindings, u setRootTag and q requestRebind.

The fix is to rename to the real ViewDataBinding API rather than add wrapper methods or comments. Wrappers would keep the short names alive and split overrides across two names. With the real names, @Override checks each method against the library, just as it does with the cryptic ones. Behavior has to stay identical, including the constructor order (mapBindings, setTag(null), setRootTag, then invalidateAll) and the flag values.

The comment mentioning l() needs the new name. The same rename must go through every sibling binding together, since they all share one base class, e.g. CardItemBinding, ThumbnailBinding, RecyclerSectionBinding and VipListItemBinding. Some of them still have comments naming k() and e(), which should probably be updated too. A test should pin down that after construction hasPendingBindings is true and that executeBindings clears it.